The view contract's photo-upload methods for ID-card and driving-licence certification are named with a bare 1 and 2 suffix. A reader has to find a comment to learn that one returns the upload field names and the other returns the files. Rename them so each name says what it supplies, and keep upload behaviour the same.

Today the IView contract declares updateMemberCertificationPhotograph1 and updateMemberCertificationPhotograph2, plus the same pair for the driving licence. Only comments above them say that the "1" method returns field names and the "2" method returns files. In the fragment, the name list holds keys such as "iDcardFrontUrl" and "iDcardContraryUrl". The file list holds the front and back photo files, dereferenced with !!. The presenter passes both lists to the model positionally. I'll rename the pairs to …PhotographFileNames and …PhotographFiles. The names then say what the methods return, and most of the explanatory comments can go. I'll keep a single note that the names and files pair by position, because that ordering is the real constraint. The alternative of merging each pair into one list of pairs is probably cleaner, but it would change the model signature. That is more than this rename needs.

Everything that touches the old names has to follow. That means the fragment overrides and their KDoc, the fragment comments explaining why both photo files must be non-null before upload, and the two presenter calls. The order inside each list stays front first, then back. A check worth pinning down is that the presenter still passes the names list and then the files list, in that order, to the model.